The test for the visit sign list opened with flag 2 is flaky. It decides the first page has arrived once the adapter reports two rows, but that can happen before the page has really finished loading on the main thread. It should wait for the real end of loading, so its assertions check a settled list.

Right now the test idles the main looper every 20 ms, for at most 500 rounds, until `list.getAdapter().getCount()` reaches 2. It then asserts the title, the count of 2, and the first row's name and company. The comment treats "count is 2" as meaning "the loading footer is gone", and that probably does not hold. The row count changes as soon as the data list does, and that list is probably filled on the loading thread. The footer removal and the adapter notification happen later, on the main thread, once the loader's message runs. So the loop can stop in between, and a layout pass or `getView` can then see data the ListView was never told about. The PagedListTest helpers are being reworked for this same race.

I will make the loop wait on `list.getFooterViewsCount() > 0` instead, because the footer leaves only when the main-thread completion runs. The count check stays as an assertion. One edge case: this assumes the footer is already present after `setup()`. If it were not, the loop would exit at once, and the count assertion would then catch that failure.